Every tag class in the HTML package describes its identity, group and entity masks with bare integers such as 8, 9, 1029, 16376 and 0x3ff8. The only explanations are scattered comments, and some of those just restate the number. I want these values expressed by name, so a reader can see which tag or content model is meant and a wrong value is easy to spot. Behaviour must not change.

Right now the Head constructor passes "head", 8, 3, 1, 6 to its superclass. inExclusion tests t.id against 8 and 9, and the duplicate-pruning switch has cases 10, 11, 12 and 73, with comments saying title, isindex, base and nextid. The same pattern repeats in Body, Html, Frameset, Form, Map, ColGroup, Embed, Address, Select, List and NoBody, so understanding any of them means cross-referencing numbers by hand.

I'll give Tag named constants in three families: T_ for tag ids, G_ for group bits and E_ for entity bits. Composite masks get names too, such as E_BODY_CONTENT, E_TEXT and E_FLOW. Where an old literal was a bitwise OR, I'll write the named bits OR'd together. For Head that is G_HTML | G_HEAD for 3 and E_HEAD_CONTENT | E_HEAD_MISC for 6. Making each piece visible this way is clearer than naming the combined value.

The main risk is a constant whose value doesn't match the literal it replaces. The switch cases need compile-time constants, so the T_ values must be static final ints. Java enums or class references would not fit the existing int comparisons or the switch.

Every other TagContainer subclass, and probably the validator and the factory code that creates tags, needs the same pass, and those still need a look. A test should assert that each new constant equals the old literal, for example T_HEAD is 8, T_FRAMESET is 1029 and E_BODY_CONTENT is 0x3ff8. It should also check that parsing a document with duplicate title or base elements reports the same errors as before.